The example walkthrough shows only the image picker. The plug-in can now record the screen, together with the game's sound, into the gallery. The example should demonstrate that flow from start to saved file, so users can see how a game drives a recording and what messages it gets back.

Today the example runs the picker paths, with a chosen image and a cancelled pick, and prints the messages the game receives after each. I want to add a recording section after the cancelled pick, following the same pattern. The game calls ScreenRecorder.start with the activity, "Game" and "OnRecording". Then Host stands in for Android: it answers the RECORD_AUDIO permission screen as granted, answers the capture consent with ConsentToken.answer(), and starts the service that the plug-in requested. After that the example prints the message and isRecording.

Stopping is asynchronous, because the encoder finishes on its own thread. So I wait with Host.await("saved:") and do not read last() straight away. A short sleep before stopping lets some frames and sound through. At the end the example prints the saved message and isRecording once more, which should now be false. The example also needs imports for ScreenRecorder and ConsentToken.